The hero's equipped weapon is reached through accessors named as if they dealt with a mount or with collisions. The getter is `getMount()` and the setter is `collide(Equipment)`, even though the Javadoc says it "wears the given weapon." That misleads anyone who reads or calls the equip logic. Rename these accessors so the names say the hero's weapon is being read or set, and update every caller without changing behavior.

In `Equipment.isUsableBy`, the code casts the actor to `PlayerCharacter`. If `pc.getMount()` is non-null, it subtracts the old item's bonuses (bonusX through bonusD) from the owner's stats and calls `old.owner.collide(old)`, then goes on to process the old item's gems. After that it applies this item's bonuses and calls `pc.collide(this)`. In `PlayerCharacter`, `getMount` only returns the `equipment` field and `collide` only assigns it. So the names are simply wrong; they do not mean a mount or a collision. Calling `collide` on the old owner with the old item reassigns that same item. That looks odd, but it is existing behavior, and a pure rename keeps it exactly as it is.

I'm renaming them to `getWeapon`/`setWeapon` in `PlayerCharacter` and updating every call site in the same step. That covers `GameMenuScreen.useSelected` and `showEquipInfo`, `MenuProbe.weapon()`, and the projectile launch in `Monster2`. Any other references need a search to confirm they are gone, or the build breaks. I'm not adding deprecated aliases, because the old names are actively misleading. A test should check that after using an equipment item, `getWeapon()` returns it and the stats reflect its bonuses. It should also check that equipping a second item removes the first item's bonuses.